The editor tests need to change in two ways. First, the attachment long-press menu and the "delete all" confirmation should be driven as plain platform AlertDialogs rather than through MaterialDialog internals. Second, the file-size title should be checked with its actual value, not just a prefix. The tests also miss two things: that attachments can be added again after "delete all", and the reminder picker in the editor. Picking a date and time there should show up on the note and be saved with it. These are everyday flows and should be covered by tests.

Today `attachmentAction` long-presses a grid item, casts the latest dialog to `MaterialDialog`, and checks that its title view starts with "文件大小： (". It then picks an item by calling `onItemSelected` with an index it finds in `dialog.items`. The "delete all" confirmation is handled the same way, by fetching `getActionButton(DialogAction.POSITIVE)` and calling `performClick`. All of this goes through the afollestad library's own API. Once the editor builds these dialogs as standard `AlertDialog`s, every one of those casts fails.

I'll drive the dialogs through Robolectric's AlertDialog shadow. `shadowOf(latestDialog() as AlertDialog)` gives me `items`, `clickOnItem` and `title`, which is how a user actually picks from a list dialog. I'll have the helper return the title string rather than asserting a prefix inside it. That lets the deletion test pin the exact size, "文件大小： (2.9 KB)", for the first picture, while other callers can ignore it. The confirmation just becomes a `tap` on `getButton(AlertDialog.BUTTON_POSITIVE)`. That is closer to a real click than invoking a callback by hand, and tap probably idles the looper as the old explicit `idle()` did. The two imports for the old library go away.

After "delete all", the old test checked that the grid was empty and that the saved note had no attachments. An easy regression there is for the editor to clear its list in a way that breaks later additions. So I'll take another video after clearing and expect one grid item, and a save whose mime list is just "video/mp4". That uses what is probably the file's existing `mimes` helper.

The reminder has no test at all. Tapping `setting_cv_tx` opens a dialog fragment tagged "SettingTXDialogFragment". I'll fetch it from `supportFragmentManager` as a `DialogFragment` and work inside its `requireView()`. Pressing `ok_tv` before choosing anything should refuse with the toast "请选择日期和时间"; that is the edge case worth pinning. Then `date_et` opens a `DatePickerDialog`, which I set to 15 January 2030 with `updateDate` before pressing positive. Month index 0 is January, and the test should get that off-by-one right. `time_et` opens a `TimePickerDialog`, which I set to 9:30. Pressing OK should write "2030/01/15 09:30" into `setting_cv_tx`, zero-padded.

The saved note's `alarm` field is JSON. I'll parse it with Gson into `AlartTipBean`, in the same shape that the notes-page helper writes, and compare `time` with `GregorianCalendar(2030, 0, 15, 9, 30).timeInMillis`. Both sides use the default time zone, so the comparison holds wherever it runs. I'll also check `startType` is 1. That matches what the editor stores for this path, though which reminder mode 1 means still needs a look in the bean. A date far in the future keeps the reminder from counting as already due.

This needs the `DatePickerDialog`, `TimePickerDialog`, `DialogFragment`, `Gson`, `AlartTipBean` and `GregorianCalendar` imports. Other test files are moving along with this one. The notes-page test opens the password screen from settings now, instead of through the editor's lock button, and it reads toasts from utilcodex's custom view as a fallback. This file's toast check uses `ShadowToast.getTextOfLatestToast()` directly. If the reminder dialog's toast goes through utilcodex, that assertion will need the same fallback, and I'll confirm which path the fragment uses.